Toggling a checkmark (a note's review state) on an annotation that came from the opened file leaves the document looking unmodified. Nothing prompts a save and the new state can be lost. A state change made this way, and its undo or redo, should count as a change to the document.

CheckmarkEdit swaps the state note's state with the stored one and then notifies the viewer through documentChanged. It sends a DocumentEvent for the annotation the note is in reply to, or for the note itself if it has none. That event refreshes the display. It probably does not flag the document as modified, so a /State written in place on a note loaded from the file goes unnoticed at save time. The same gap exists in the group and ungroup edits, whose shared changed() helpers are getting the same fix.

I will call markChanged on the viewer's document when it is a PDFDocumentImpl, guarded by an instanceof check because other document types may not have that method. I will put the call in the shared toggle path, right after the swap, so undo and redo both mark the document. A test should load a file that contains a state note, toggle it, and check that the document reports a change.